When a patrol is carried out and submitted from the 日常养护 module of the app against the test backend, the 统计 → daily maintenance screens do not change. The 巡查情况 count for the week and the 问题总数 on the 问题数目 tab stay at whatever the seeded statistics say. A real backend would count that patrol and the problem recorded on it. The fake backend should do the same, so the statistics screens can be checked end to end against what a user actually reports. Expectations in the statistics tests should follow the data the backend serves and not fixed numbers.

Right now the statistics tests build their expected values straight from the seeded tables. `count` loops over `state.table(table)`, the resolved-problem tally loops over `state.table("stat_problems")`, and `patrolledThisMonth` reads `state.table("stat_patrols")`. The disease tab is checked against a fixed 4, with a comment listing 坑槽, 裂缝, 沉陷 and 边沟堵塞. All of that works only because the statistical endpoints probably serve exactly those seeded rows and nothing else.

The gap is that a patrol submitted from the maintenance module lands in the `maintain_patrols` table, and nothing links it to the statistics. The daily screens therefore never count it. I want the backend's statistical routes to serve the seeded rows plus rows derived from submitted patrols and their problems. One helper on the routes side, `StatisticalRoutes.rows(state, table)`, would return what each statistics table looks like at that moment. I prefer this to having the patrol-submit handler also write copies into `stat_patrols` and `stat_problems`. Copies could drift from the source patrol and would couple two unrelated route groups. Deriving on read keeps a single source of truth.

The tests then need to go through that same helper. If they kept reading `state.table`, their expectations would silently exclude derived rows and disagree with the screen. So `count`, the resolved loop and `patrolledThisMonth` should call `StatisticalRoutes.rows`. The hard-coded 4 on the disease tab also has to go, because a derived problem could add a disease. I'll gather the distinct `disease` values of `stat_problems` rows whose `area_id` starts with 450110 and compare the adapter's item count to that set's size.

For the new scenario I need a single logged-in home that shows both the 统计 and 日常养护 tiles. I'll split `openDaily` so a variant takes an existing `MainActivity`, and the old no-argument form logs in and delegates. The test reads the week's patrol count and the problem total first. Then it runs the patrol: locate near the county, pick the nearest route from the route search, move along it, and record a problem with 城厢镇 and the first choice in every picker. It fills in the date, text fields and a photo, submits, confirms, and waits until `maintain_patrols` grows. Then it reopens the daily screen.

Edge cases to watch in the derivation: the derived row's `time` must follow the `TIME` format so date parsing in the tests and in the week filter both work. Its `area_id` must start with the county code, 450110, or it won't be counted for that county. It should probably come from the route or the town picked. A patrol with one problem should add exactly one patrol row and one problem row. Whether the problem counts as resolved, given 自行处理, needs a deliberate choice; the new test only checks totals, so I'll keep that consistent with how seeded rows mark `done_time`. The week window runs from Monday for seven days, and a patrol made now falls inside it.

The test should pin down that 巡查情况's `text_count` becomes the earlier value plus one. It should also pin down that `problem_text` reads "问题总数 " followed by the earlier total plus one. The existing tests, now reading through the same helper, must still pass, which guards against the derivation altering seeded counts.